The event-type codes on ChatMessageEvent are mutable public statics, so any code can reassign them at runtime. They also cannot serve as compile-time constants, for example as switch case labels. They should be true fixed constants that cannot be changed.

ChatMessageEvent exposes three type codes, EVENT_TYPE_RECEIVE_MSG_IN_CHAT, EVENT_TYPE_RECEIVE_MSG_OUT_CHAT and EVENT_TYPE_LIST_LOCAL, with the values 0x1, 0x2 and 0x3. They are declared as plain public static ints. Because they are not final, anything in the project could overwrite one of them and silently change how events are matched. They also are not constant expressions, so a switch over an event type cannot use them as case labels. Marking them final fixes both problems and keeps their names and values unchanged. An enum would give stronger typing, but it would change every signature that passes these ints around, which is more than this needs.

The field documented as never assigned here stays at its default 0, and that value does not collide with any of the three codes. Other files probably change alongside, for instance by turning if-chains into switches on these constants. Code that assigns to these fields would stop compiling, so any such writes still need a look. A test should check that the three values stay 1, 2 and 3.